Screens built in Robolectric tests are torn down by hand, and only in some places. A test that fails early never reaches its own cleanup, and its screen stays alive. It then keeps receiving EventBus events from later tests. Every screen a test starts should be reliably ended after that test, whether the test passes or fails.

Right now VideoStudyTest's play() builds VideoActivity with Robolectric.buildActivity(...).setup(). Two of its tests then call controller.pause().stop().destroy() as their last line, so an assertion failure before that line leaks the activity. MineTestBase and NewsTest each keep their own controller field and @After hook for the same reason. VideoStudyTest extends StudyTestBase, which probably sits on ServerTest. I am moving the bookkeeping into ServerTest. It will get start(screen, intent), which builds, sets up and records the controller, and an @After that destroys recorded screens in reverse order. That hook skips any already destroyed, clears the list in a finally, and then awaits replies. With that in place, play() calls start(VideoActivity.class, intent) and the hand-written destroy calls go.

In the second test, play() is called more than once, so more than one controller gets recorded. The earlier one may already be ended inside the test, and that is why the isDestroyed check matters. A test should show that a screen started through start is destroyed after its test even when an assertion throws. The resume-position and drag assertions should still hold once the trailing teardown lines are gone.